The cancel listener for the share/backup loading dialog passes bare numbers, 3 and 1, as message-dialog ids. A comment is the only thing keeping them in sync with the codes the activity dispatches on. Those ids should be tied to the activity's own named dialog codes, so they cannot silently drift apart.

Right now ShareCancelListener calls showMessageDialog with 3 when the loading message matches share_apps_info, and with 1 otherwise. BackupAppsCallback uses 2. A comment claims which numbers each class owns. MainActivity already declares dialogResultBackup = 1 and dialogResultBackupComplete = 2, and a compress code probably sits beside them. Its doc says the dialog codes must stay distinct, because onDialogButtonClicked and onDialogDismissed dispatch on the value alone. Duplicating those values as literals elsewhere is exactly how the dispatch could break.

I'll reference activity.dialogResultCompress and activity.dialogResultBackup directly, and have BackupAppsCallback use activity.dialogResultBackupComplete. Then the cross-reference comments can go. I could have added constants to each helper class, but that would just create a second copy. For the fields to be visible from these helper classes, the private modifier on the declaration group in MainActivity has to be dropped. That is probably fine if they are in the same package. I still need to confirm dialogResultCompress is 3, so behaviour stays identical. A test should pin that each cancel branch and the success path open dialogs whose ids the activity's handlers recognise.